The presenter and injection component for popups and fragments has two problems. Its null checks go through helpers on a class named `cn` whose purpose is unclear from their names. Its builder's `build()` returns only the `InjectionComponent` interface, so `BasePopup` cannot hold the built object as an `AppComponent`. The home screen fragment is now `FindFragment`, but the component still injects `MusicHomeFragment`. The component should use the standard dependency-injection null and builder checks, with the same messages. Its builder should return the concrete component. `FindFragment` should get its presenter and fragment dependency injected, so the popup base class and the find screen both work.

Right now every `provide*` method in `AppComponent` builds a fresh presenter from `component.firstPresenterDependency()` and `component.secondPresenterDependency()`. Each value is wrapped in `cn.o0oo0000o0o0oo` together with the message "Cannot return null from a non-@Nullable component method". The `inject*` methods pass `component.fragmentDependency()` through the same helper. The builder uses two more helpers: `cn.oo0o00` in `setComponent` and `cn.oo00o00o(component, AppModule.class)` in `build()`. The names of all three are unclear, and the class Javadoc and the two builder comments have to explain them. The behaviour they implement is the usual non-null check with a message, a plain non-null check, and a "module must be set" check.

I'll route all of these through `dagger.internal.Preconditions`. That means `checkNotNull(value, message)` in the provide and inject methods, `checkNotNull(component)` in `setComponent`, and `checkBuilderRequirement(component, AppModule.class)` in `build()`. The message strings stay word for word. `checkNotNull` returns its argument, so every call site keeps its shape and no local variables are needed. I'll also update the class Javadoc and the two builder comments so they name the real calls. An alternative would be to keep `cn` and give its methods better names. But that keeps a private copy of something the injection library already provides, and other code in the project already relies on Dagger.

The second need comes from `BasePopup.initWidgets()`. It now builds its `presenter2` with `AppComponent.newBuilder().setComponent(...).build()` and stores the result in a field typed `AppComponent`. With `build()` declared to return `InjectionComponent`, that assignment does not compile. So I'll change the return type to `AppComponent`. This only narrows the type: `AppComponent` still implements `InjectionComponent`, so any caller that stored the result as the interface keeps working.

The third need is the fragment rename. `provideAudioManagerWrapper` builds the `MusicPresenter2` that used to go to `MusicHomeFragment`. The injector becomes `injectFindFragment(FindFragment)`, the override becomes `inject(FindFragment)`, and the Javadoc gets updated to match. The override will only compile if `InjectionComponent` declares `inject(FindFragment)` in place of the `MusicHomeFragment` overload, so the interface needs a look. So do any callers still passing a `MusicHomeFragment`. I'll also check that `FindFragment` extends the same base that `Validator.injectPresenter` and `injectFragmentDependency` accept for a `MusicPresenter2`.

On edge cases: a null `AppModule` passed to `setComponent` still fails straight away with a NullPointerException. If `setComponent` is never called, `build()` fails before any `AppComponent` is created. `checkBuilderRequirement` probably reports this as an IllegalStateException that names `AppModule`. The exact exception type may differ from whatever the old helper threw, so any caller that catches it should be checked. Each dependency getter returning null still fails with the same message as before. Nothing here changes which presenter type goes to which fragment or popup, or the fact that each provide call makes a new instance. For example, `MusicListFragment` and `SonglistFragment` still get separate `AnalyticsTracker`s.

A test should build the component from a stub `AppModule` and check that `build()` yields an `AppComponent`. It should check that a builder with no module throws, and that `setComponent(null)` throws. It should make one presenter getter return null and check that the error message is "Cannot return null from a non-@Nullable component method". Finally, it should inject a `FindFragment` and confirm it receives a `MusicPresenter2` and the fragment dependency.